The password-change screen's code is hard to follow because of how it names the two password fields. It reads as if the first input is the new password and the second a confirmation. In fact the first is sent to the server as the old password, and the second is sent and stored as the new one. The names should match what each field actually means, so nobody "fixes" correct behaviour by mistake. What users see and what is sent must not change.

In RevisedPassActivity the submit handler reads et_revised_password1 into newPwd and et_revised_password2 into confNewPwd. It then puts the digest of account + newPwd under "oldPwd" and the digest of account + confNewPwd under "newPwd". On success, doSuccess saves the digest of account + confNewPwd via SharedPreferenceUtil.savePassword. The behaviour is coherent: field one is the current password and field two is the replacement. The names are wrong, though. They suggest a new-password and confirm-password pair, and they make the "oldPwd" key look like a bug. A confirm-password check could even be bolted on against the wrong field.

The fix is a pure rename. I declare oldPwd and newPwd in place of newPwd and confNewPwd and bind field one to oldPwd and field two to newPwd. The request and the save in doSuccess then read naturally. I deliberately leave the request keys, the digest construction and the type value of "1" alone, because the server contract must not move. Swapping which EditText feeds which key would be a real behaviour change, and the field names here don't justify one. This fits the wider cleanup that is giving doSuccess parameters the consistent names data, name, info and status. This handler already uses those names.

The main edge case is the saved credential. It must still be the digest of the second field, now called newPwd. A test should fill the two fields with distinct values and check that "oldPwd" carries the digest of account plus the first and "newPwd" the digest of account plus the second. It should also check that the stored password after success matches the second.